In the free-edition carry-over test class, two Javadoc comments are squeezed onto single lines, unlike the multi-line Javadoc layout used elsewhere in the project. They should follow the same layout so the file reads consistently and passes formatting review. Behaviour must not change.

Two comments in FreeEditionTest are written as one-line Javadoc, with the opening and closing markers on the same line as the text. One sits on the class and says that job 2, the first launch of this edition, carries over the free edition's stored data. The other sits on the helper own(String), which reads this edition's own preferences file past the launcher so that reading copies nothing. I'll expand each into the usual three-line form: opening marker, one starred line of text, closing marker. The wording stays exactly the same.

This is a formatting change only. Nothing in the FREE constant, the own helper's call to getSharedPreferences with MODE_PRIVATE, or the tests changes, so no new test is needed. The existing tests just have to keep compiling and passing. The other files in the same change probably need the same treatment, and I should check them for layout consistency too.